Hit-testing text that contains two-byte codes reports the wrong character index. When a glyph is made from two characters joined by a zero advance, a hit on it returns the index of the second character instead of the first. Callers that map hits back to text positions then land one character too far.

In the hit-test loop, `code` starts as `chars[i]`. If the next character's kern is 0.0, the two are combined into a single two-byte code. The branch that does this probably advances `i` past the second character. Later, when the glyph outline `pp` contains the hit point, or lies within `maxDistance` and beats `bestDistance`, the code stores `hitIndex = i`. By then `i` may already point at the second half of the pair, so the reported index is off by one for any combined glyph.

The simplest fix is to record `firstIndex = i` before the joining check and use it in both places that set `hitIndex`, the containment hit and the nearest-distance hit. For single-byte glyphs it equals `i`, so their behaviour should not change. I'm not changing how `i` advances, because the loop depends on it. A test should hit-test a combined two-byte glyph, both directly and slightly outside its outline, and expect the index of its first character. It should also confirm that plain glyphs next to it keep their indices, including one at the last position, where no joining is attempted.